The model class behind the footer rows in our profile and collection lists carries a name, MenuItem2, that says nothing about what it does. It reads like a leftover second version of some menu class. In practice it only models a footer or empty-state row: a label, an optional icon and a selected flag. Anyone reading the adapters or the span lookup has to dig in to learn that. The class should get a name that states its role, and every place that uses it should be updated. This is a rename only, and no behaviour should change.

Right now UserCollectionsAdapter, ProfileAdapter, CollectionSpanSizeLookup and the two profile fragments all build or inspect MenuItem2 instances. In the collections adapter, getItemViewType returns 1 for a Photo, 2 for a MenuItem2 whose isSelected() is true, and 3 for any other MenuItem2. The bind methods for the create footer and the profile footer cast the item and read getLabel(). The class itself only holds a label, an icon and a selected flag, and its constructor starts it unselected. Nothing about it is menu-specific, and the "2" suffix explains nothing.

I'm renaming the class to FooterItem and keeping it in app.model2. Moving it to another package would touch more imports and mix two concerns. Adding a new class alongside the old one would leave two names for the same thing. The rename has to reach the class declaration, its constructor, every import, and every instanceof check and cast. It also has to reach the Javadoc and comments that name the old class. One of those is the note that the selected check must come before the plain check in getItemViewType; otherwise every footer would resolve to type 3. The order of those branches stays exactly as it is. So does the span lookup's rule that an unselected footer spans 2 columns. Other files may still refer to MenuItem2, so I need to search the whole project for leftovers, including any XML or reflection-based references.

Because the lists are typed as ArrayList<Object>, a missed reference that still compiled would make an item fall through to the -1 type in ProfileAdapter. A test should pin down that a selected FooterItem maps to type 2 in the collections adapter. It should check that an unselected one maps to type 3 and spans 2 columns, and that ProfileAdapter maps a FooterItem to 2.